The consult home fragment still loads doctor avatars through an image loader whose types and methods have unclear single-letter names, and it builds its own loader object instead of sharing one with the rest of the app. Other screens are moving to the named image-loading API, so this fragment should use the same shared loader and options type. Also, when a logged-out user taps the message entry or the consult_quanke button, they should go through the login entry point that checks for a pending video invite, not the plain login intent.

Right now onCreateView creates a private loader with new com.a.a.i(getActivity()). The transform from AvatarTransformProvider.getHeadPicTransform is stored as com.a.a.g, and each recommended doctor's avatar is drawn with loader.a(url, head, decotator). The other call sites in the app are switching to com.image.loader.ImageLoader.getInstance(context).displayImage(...). If this fragment stays on the old types, it becomes the odd one out and it is the only place that creates its own loader rather than getting the shared instance. So I keep the two fields, retype them to ImageLoader and ImageOptions, get the loader with getInstance, and call displayImage with the same URL from ElargeUrlUtils.elargeUrlCopy, the same head view and the same options. The avatar URL handling and the click listener wiring stay as they are.

The main thing to confirm is that AvatarTransformProvider.getHeadPicTransform now returns ImageOptions. If it still returns the old type, the assignment to decotator will not compile, so that provider has to move too. Any remaining users of the old types outside the files I know about still need a look.

For the logged-out branches in onClick, I swap LoginActivity.createIntent() for LoginActivity.checkVideoInvite() in both places: the message list path and consult_quanke. The logged-in paths are unchanged, to MessageListActivity and SubmitConsultActivity.createIntent. I need to check that checkVideoInvite returns an Intent that is suitable for startActivity. A test should pin down three things. A logged-out tap on either entry starts the intent from checkVideoInvite. A logged-in tap still opens the same screens. Recommended doctors get their avatar requested with the head-pic options.